When the server's system info returns an empty ad_img list, the start screen cannot handle it. It should behave as if there were no advert and go on to the first page. The test for starting without an advert should cover both the empty-list case and the missing-key case.

Today SysInfo reads ad_img and calls get(0) on the array without checking its length. An empty array therefore throws a JSONException and the whole parse fails. A failed parse never reaches the caching step, so startup probably ends on the error path instead of the home tab. The sys_must_update guard also checks sys_pagesize instead of its own key, and I'll fix that while I'm in this code. The fix is to build adver only when ad_img.length() is greater than 0, which leaves adver null for an empty array. That way SysInfo still succeeds and the start flow treats it like the missing-key case. I'd rather do that than catch the exception, since the parse stays whole and still caches.

The test, startWithoutAdvertOrServer, changes too. It first sets ad_img to an empty JSONArray, starts StartActivity, waits for it to finish, and checks it lands on FirstPageActivity's home tab. It then removes the key and repeats the same check. The existing server-down check that follows stays as it is.